The sticker strip in the editor loads its images through ResizingImageLoader, while the rest of the app's image loading is being moved onto Picasso. The sticker list should load through Picasso as well, so that one library handles images across the screens.

Right now EmoticonAdapter's bindHolder loads each sticker resource id with ResizingImageLoader.with(activity).load(...). It then calls resize(100, 100) and into(holder.image). The comment there says every sticker is decoded at 100 × 100 whatever the cell size. Elsewhere, ShareSelfieActivity's pager is moving to Picasso.with(...).load(...).into(...), so this adapter is one of the remaining callers on a different loader. Picasso's builder offers the same load, resize and into chain, so I only swap the entry point and add the import. The 100 × 100 resize and the comment stay as they are, and I don't try to size to the cell.

What else needs a look: whether ResizingImageLoader has other callers, or can go once they're gone, and whether Picasso is already a build dependency. It probably is, since ShareSelfieActivity imports it too. A test should check that each sticker cell still shows the right drawable at the same 100 × 100 decode size. It should also check that the selection highlight tied to selectedPosition behaves as before.